The settings activity toggles the Bluetooth address row (lbluetouth and vbluetouth) using bare integers, 8 and 0, for visibility. A comment even has to explain that 8 means hidden and 0 means shown. The jswx branch also stores the per-minute spinner index in a throwaway local before selecting it. This makes the mode-dependent visibility logic harder to read and easy to get wrong. I want this code to read clearly on its own, with no change in behaviour: the same modes show or hide the Bluetooth row, and jswx still locks per-minute sending.

The activity shows the Bluetooth address row in two places. One is the initial setup, where the row is visible only when yc.getYqms() is "jstxb" or "fj". The other is the result handler after a mode is chosen, which has branches for "jstxb"/"fj", "jstx", "jswx" and a default. Each branch calls setVisibility on lbluetouth and vbluetouth with the literals 8 or 0. The setup code needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the literals don't carry their meaning. The values are right, so nothing is broken. The problem is only readability, plus the risk that someone later writes 4 (INVISIBLE) or swaps the two values without noticing.

The fix is to use the framework constants View.GONE and View.VISIBLE everywhere these two views are toggled. They have exactly the same values, so runtime behaviour does not change. I'm not pulling the toggling into a helper method. The branches are short, and the task is readability without restructuring. A helper would also mean naming something new that the surrounding code doesn't otherwise need. In the jswx branch, the local `int tmp = 1` exists only to be passed straight to spmfzsc.setSelection. I'll inline the 1 and keep the existing comment about per-minute sending being fixed. I'll also keep spmfzsc.setEnabled(false) under the same "禁止上传" check, so the locking rule stays as it is.

The class has to refer to android.view.View. It is probably already imported, since an Activity that finds and manipulates views almost always uses it, but I should confirm the import before building. The explanatory comment in the setup block still reads accurately after the change. It could be trimmed, but nothing requires that. Other setVisibility calls with raw numbers may exist elsewhere in the file. Those are worth a look, but I'm limiting this change to the Bluetooth row and the jswx selection.

A test should pin down that behaviour is unchanged. Selecting "jstxb" or "fj" leaves both Bluetooth views VISIBLE. Selecting "jstx", "jswx" or any other mode leaves them GONE. With upload not set to "禁止上传", "jswx" selects index 1 on spmfzsc and disables it. The initial setup should show the row only for "jstxb" and "fj".